The onClick handler in UpdateDownloadClickListener copies the updateChecker field into a local variable named checker. It then uses that alias everywhere: to read the update info, set apkFile, pass the activity to the downloader, and build the download callback. The extra name makes the method harder to read and suggests a reason for the copy that does not exist. The method should use the field directly and keep exactly the same behavior.

Right now onClick assigns updateChecker to a local called checker and never uses the field again. Through that alias it reads updateInfo and logs the download if the info is present. It also writes apkFile under the downloads directory's "update" folder as "update.apk", hands activity to ApkDownloader.INSTANCE, and builds UpdateDownloadCallback. The field is only read once at the top, so the alias adds nothing. It does not fix a snapshot against later reassignment, because nothing in the method reassigns the field. It just adds a second name that readers have to keep track of.

The plan is to drop the local and refer to updateChecker directly at each use. Each change is a straight substitution: the info read, the apkFile assignment and its getAbsolutePath call, downloader.context, and the callback argument. I'm keeping the url local and the api local as they are, since the api local is used more than once and both read cleanly. The one semantic difference would come up only if updateChecker were reassigned while onClick runs, and probably nothing does that. It is still worth checking whether the field is final. No other code needs to change. A test, if any, should confirm that clicking still sets apkFile on the same checker, points the downloader at that file and URL, and passes that checker to the callback.